Across several files, R classes from other modules are imported under the opaque alias R_2. A reader cannot tell which module a resource such as R_2.dimen.tp_space_2 or R_2.color.tp_indigo comes from without scrolling to the imports. The aliases should say which module's resources they refer to. Where the alias is the module's own R class, no alias is needed at all. Behaviour must not change. This is a readability cleanup.

In this view holder, the thumbprint module's R class is imported as R_2. It is used in three places: the info-icon image width from tp_space_2, the indigo tooltip background, and the black tooltip background. The name R_2 says nothing about its origin. Other files use the same R_2 for punk.base, shared, requestflow or review resources, so the name means something different in each file. I'll rename it ThumbprintR here. For consistency with the sibling files, I'll use BaseR for punk.base and SharedR for shared. Where a file aliases its own module's R, as in the requestflow and review views, I'll drop the alias and write plain R.

I'm keeping an alias here rather than importing thumbprint's R directly. This file probably also needs its own module's R, or may later, and a bare import would collide with it or hide it. A qualified name like com.cyneria.thumbprint.R.color.tp_indigo would also work, but it is noisy at three call sites. The other odd aliases, such as a_2 and n_2, are out of scope.

This is a pure rename, so the resource IDs resolve to the same values. I need to catch every R_2 reference in each touched file so the code compiles; in the review file one reference is split across lines. No new tests are needed. A successful build and the existing tests are enough to show nothing changed.